ForwardFragment no longer fits the app's current foundations. It still depends on the old generated web view binding, the single-parameter base fragment with a viewModel override, the old database accessor and a schedule-anchor preference. Sibling screens now use the shared binding package, a base fragment that also knows its host activity, and the channel DAO. Bring this fragment onto the same conventions so the module builds, while the forwarding URL keeps its shape of channel order followed by an anchor.

Right now ForwardFragment extends BaseFragment<FragmentWebviewBinding>, overrides viewModel as null, and loads channels through database!!.dao3.getAllChannels() inside a runBlocking/launch(IO)/join block. When it builds the review AOD URL, it appends the joined channel order, then "#", then KongApp.prefs.getScheduleAnchor() under config.param[1]. The base class now takes two type parameters, the binding and the host activity, and expects a bindingFactory override, just as HomeChannelFragment and LiveFragment do. So I retype this fragment as BaseFragment<WebPageBinding, MainActivity>, pass WebPageBinding::inflate, and set bindingFactory to null. For the data, HistoryPlayListActivity now goes through AppDatabase.getDatabase(...).channelDao().getItems(), and I do the same here. The !! goes away, which probably means getDatabase no longer returns a nullable. That is worth checking.

The anchor now comes from KongApp.prefs.lastChannelCode. I should confirm that this property holds the value the web page expects after "#", because that is the one behavioural point here. I am leaving the blocking IO join alone. It is an existing pattern, and changing it would go beyond aligning the fragment. A test should pin down the URL format: channels "A" and "B" with anchor "x" give "...=A,B#x", and no stored channels give an empty order before the "#". It should also check that the fragment still forwards under "key_new_web_url".